The test helper that drives the payment page in-app cannot cover the case where the page refuses a submission, such as a cash-out above the balance. It treats any non-redirect answer as a failure. We need tests showing that the page stays open and the balance is unchanged.

Right now `fetch` in PaymentPage opens the connection and asserts a 302 response. It saves the `Set-Cookie` value and resolves the `Location` header against the request URL. That works for accepted payments. When the page server rejects a form, for example a cash-out of 5000 against a 300.25 balance, it probably answers with the page itself and no redirect. The assertion then fails inside the helper before the test can check anything. I'll drop the assertion. On a 302 I'll still return the resolved `Location`, and on any other code I'll return the request URL, so the caller stays on the same page. The cookie handling stays as it is and runs in both cases.

The Javadoc needs to describe the non-redirect return. A 302 without a `Location` header is an edge case that probably still breaks, as it did before. The new test in PaymentMethodSelectionActivityTest should pin down two things after an over-balance cash-out: the web view is not finishing, and the balance is still 300.25.